Paging in the article list doesn't work. Next, Previous or a page picked in the header changes the page number, but the list keeps showing the first batch of results. Users can't reach any result past page one. Choosing a page should load that page's articles.

Right now the header's next, previous and item-click callbacks write straight into viewModel.currentPage.value. An unset page counts as 1, and the picker position is turned into a 1-based page number. Writing the LiveData only changes the number. Nothing there asks for new data. The search request also seems to hard-code start=0 in its query string, so any fetch would return the first results anyway. I could add an observer on currentPage in the fragment, but then the page change and the reload live apart and are easy to drift. I'd rather route every page change through one view-model entry point that updates currentPage and starts the load for that page. The view model must also supply the start offset itself, which means dropping start=0 from the fixed URL.

The number arithmetic stays as it is: null means 1, and position + 1 for the picker. Previous from page 1 gives 0, so the view model probably needs to reject or clamp that rather than fetch it. A test should check three things. Next on an unset page requests page 2. Picking position 0 requests page 1. The search request carries an offset that matches the page instead of 0.